The speed-gauge tab keeps ticking its progress loop every 50 ms after its view is torn down. It keeps touching widgets that no longer belong to anything, and it wastes work when the user switches away. The loop should run only while the tab's view exists and should start again when the view comes back.

In MainTab03, onCreateView finds mRoundProgressBarCustomMaxSpeed and sends MSG_PROGRESS_UPDATE to mHandler. The handler advances the bar and, as the doc comment says, ticks every 50 ms without stopping. Nothing ever removes the pending message. When the fragment's view is destroyed, for example when the pager drops it, the handler keeps firing against the old widget. Each later onCreateView also sends one more MSG_PROGRESS_UPDATE, so the loops probably stack and the bar speeds up. The sibling tabs get the same onDestroyView treatment, so I'm keeping this one consistent with them.

I'll override onDestroyView and call mHandler.removeMessages(MSG_PROGRESS_UPDATE) there. onDestroyView pairs with onCreateView, which already restarts the loop, so that's the right place for it. onDestroy would miss view-only teardown, and onPause would leave the bar frozen while it is still visible. I'll also update the doc comment so it no longer claims the loop never stops. A test should destroy and recreate the view, then check that only one tick is pending and that no message is queued after destruction.